When a comment's action menu opens, the comment row is tinted light grey, and when the menu closes it should look exactly as before. Today it doesn't. The row is restored to a plain colour, so any drawable background is lost, and rows with no background or a translucent one can end up painted with the wrong colour. Separately, each time likes or reports are saved to the local cache, a background thread starts and never stops, so threads pile up as users interact. The original appearance should come back after the menu closes, and these save threads should not linger.

In both menu-showing paths, and in the second one only when changeBackGround is true, the code stores showView.getSolidColor() in the view's tag. It then calls setBackgroundColor with the F3F3F3 highlight and, on dismiss, casts the tag back to Integer and calls setBackgroundColor again. getSolidColor is not the view's background. It is a scrolling-edge hint, and on a plain View it is probably 0. So the restore most likely paints the row transparent or with some unrelated colour, and it throws away whatever drawable the layout set, such as selectors, shapes or ripples. The fix is to save the Drawable returned by getBackground() in the tag, apply the highlight as a new ColorDrawable, and on dismiss cast the tag to Drawable and call setBackground with it. This needs the ColorDrawable and Drawable imports. I create a fresh ColorDrawable instead of mutating the saved drawable, because mutating it would change the very object I plan to restore.

Edge cases: getBackground() may return null, and setBackground(null) restores that correctly. The tag is still reused as storage, so the existing comment about not using the tag while the menu is open still holds. I will only update its wording from colour to background. I still need to check for other callers that read this tag as an Integer. setBackground needs API 16, and I should confirm the min SDK allows it.

The like and report save methods each create a HandlerThread and post one message whose handler writes the map through AppUtil.saveDataToLocate. The looper is never quit, so every save leaves a live thread behind. Calling getLooper().quit() at the end of handleMessage, after the write, ends the thread once its single job is done. Tests should check that opening and dismissing the menu leaves the row's background drawable as the identical instance, including when it is null. They should also check that the save thread ends after writing.